Each test in the suite sets up a fresh phone before it runs, but nothing undoes that setup afterwards. The JVM-wide "robolectric.bindRealServices" switch stays on for whatever test class runs next, so results can depend on test order. Phone setup should last for one test only and be torn down after it.

Right now SearchActivityTest, like the other Robolectric tests, calls Kit.phone() from a @Before method. That call runs System.setProperty("robolectric.bindRealServices", "true") and nothing ever clears it. Because it is a system property, it is process-wide, and it leaks into every later test in the same JVM, including tests that never asked for real bound services. I could add an @After in each test class that clears the property. Instead I'll turn the phone setup into a JUnit ExternalResource, Kit.Phone, and make the old phone() private. Its before() does the setup and its after() clears the property. Then no test can do the setup and forget the cleanup.

In this file that means replacing the Before import with Rule and the setUp function with a @get:Rule val phone = Kit.Phone(). Every other test class that calls Kit.phone() needs the same edit. The classes that already import Rule for TemporaryFolder need the Before import dropped rather than replaced. Once Kit.phone() is private, any caller I miss will fail to compile, which is useful. A test should pin down that the property is unset after a test finishes, and that this file's flow still opens the main screen.